When a host taking a user's paid order starts a call for that order, the user's app does nothing with it. The invitation should appear as a prompt. Accepting it should open the one-to-one voice call screen and put the user into that call with the host. Today the paid service a host delivers by voice cannot actually start from the user's side.

Most of the order flow is already covered here: the user places an order, the host answers it, and the order-push banner goes away once the order is answered. The flow stops at the point where service starts. A notification pushed through NotifyHandler.dispatchNotify that invites the user into a call for the order is probably not recognised, or not acted on. So no confirm dialog appears, nothing navigates to a call screen, and the server never records the user joining. I want the invite to go through the same notify path as the other order pushes and not through a separate channel. It should raise a dialog whose confirm button opens an OrderCallActivity. That activity then joins the order's call on the server. The fake store also needs a way to build the invite payload for an order and host, and a way to report who is in the order's call.

The test sets up an order service, a host Amy with pricing, coins for the current user, and an order placed by the current user. Amy then accepts it with action 1 at version 0. Next it dispatches the invite, settles, and clicks dialog_confirm. It should pin down two things. The current activity must be OrderCallActivity. The call members must be exactly Amy then me, in that order, so the host is already in the call and the user is added on joining, not twice. Declining, and invites for orders not in service, are worth a separate look later.